Several Robolectric tests repeat the same boilerplate: click a menu item, take the next started intent, assert its target class, then build and set up that activity. They also repeat the same cast-a-TextView-and-read-its-text code. The Bible reader tests should instead use one shared way of following the user to the next screen and reading view text. That keeps the tests short, consistent and easier to keep correct.

In the Bible reader test, openBible clicks R.id.bible on MainActivity. It then pulls the next started intent off the shadow, asserts that the component class name is BibleActivity, and builds BibleActivity from that intent. waitForVerse finds the view holder and casts its R.id.textView to TextView, then compares getText().toString() with the padded "verse. text" string. The bookmarks test and the main menu test do the same things, each with its own copy. I'm adding a shared test helper, Screens, used by all of them. Screens.next(activity, Class) checks the started activity's class and returns it set up. Screens.text(view, id) returns a view's text as a String. A local static in this class would not reach the other test packages.

The started-class assertion has to stay inside next, so a wrong target still fails the test. The string comparison in waitForVerse must keep its exact leading spaces. Once TextView and Intent are no longer used here, their imports probably need to go. The existing tests, especially the verse-1 wait in openBible, should pass unchanged.